The auto-greet content editor screen still calls into the base activity, ImmersionBar and the arms utilities through short, unreadable names like B, I0, l0, i0, d0 and d_2.a. The rest of the app is moving to the libraries' descriptive API names. This screen should use them too, so it compiles against the renamed libraries and stays readable and maintainable.

Right now the activity overrides B(Bundle) to set up the status bar and the title view, and I0(Bundle) to return R.layout.activity_auto_greet_content_editor. The status bar setup chains l0, i0, d0(true), f0(R.id.title_head) and D on ImmersionBar. The back button hides the soft keyboard through com.jess.arms.d.d_2.a before it calls finish. The other activities being moved over use initData, initView, ImmersionBar.with/transparentStatusBar/statusBarDarkFont/titleBar/init and DeviceUtils.hideSoftInput. Once the base class and libraries expose those names, the short names here will probably stop resolving, so this file has to follow.

This is a rename only. I keep the call order, the arguments (true, R.id.title_head) and the layout id exactly as they are, so the behaviour stays the same: a transparent status bar with dark font, padding on the title, and the keyboard hidden before finish. Any other B, I0 or d_2 uses in this file still need a look. A build check is the real test. After that, a quick manual run should confirm the status bar looks right and the back button dismisses the keyboard.